Across the app, several framework calls are given bare integer literals where Android has named constants. Examples are toast durations passed as 0 or 1, the shared preferences mode passed as 0, a crop-result request code written as 203, and a pager adapter behavior passed as 0. A reader cannot tell what these numbers mean without looking up the documentation. A wrong digit would also go unnoticed. In the rewards screen and the related screens, each of these calls should state its intent by name. Behavior must stay exactly the same. Only readability and lint cleanliness should improve.

In RewardsFragment, the rewards button handler, the rewarded-ad callbacks and the scratch-coin check all call showToast with a trailing 0 or 1. The onStart and onStop methods read and write the "prefs" file through getSharedPreferences("prefs", 0). These numbers happen to be the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Nothing in the code says so, though, and the inline "// CROP IMAGE" comment in ProfileActivity shows that people were already annotating magic numbers by hand instead of naming them.

I'll swap each literal for the framework constant with the same value. That is better than adding local constants or wrapping the calls in helpers, because the constants already exist and a reader recognizes them immediately. Because the values are identical, runtime behavior stays the same. The "please check your NetWork" toasts stay long, the rest stay short, and preferences stay private. In RewardsFragment I need to import android.content.Context. Toast is presumably already imported, since showToast uses it, but I should confirm that when compiling. showToast's signature stays an int duration, so no callers break.

The same cleanup goes elsewhere. In ResetPasswordFragment the toasts get Toast.LENGTH_SHORT. In ProfileActivity, requestCode is compared against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which also makes the comment redundant. In HomeActivity the ViewPagerAdapter gets FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which needs a new import. That one is the riskiest. BEHAVIOR_SET_USER_VISIBLE_HINT is deprecated, and the tempting alternative, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, would change fragment lifecycle in the pager. I'm keeping the constant whose value equals the existing 0 so that tab fragments behave as before. ViewPagerAdapter passes the int on to its superclass, so that should work, though it deserves a quick check. I should also search the remaining files for other bare toast durations or mode literals.

There is little to test beyond compiling and checking that behavior does not change. It is worth confirming that the reward timer state still survives onStop and onStart through the same "prefs" file, that long and short toasts keep their lengths, and that returning from the image cropper still reaches the result-handling branch.